The login activity test file carries leftovers. There is a stray blank line among the imports, and a doc comment about tapping a view and reopening ButterKnife's click debounce that sits on no method. It reads as if a helper still exists. The file should be tidied so its comments match real code.

In LoginActivityTest there is a Javadoc block, just after the onEvent subscriber, that describes tapping a view, running the main looper and first reopening ButterKnife's click debounce. No method follows it. It sits directly above the separate Javadoc for toast(View), so it documents nothing. It probably belonged to a tap helper that has been moved or dropped in the other files changing alongside this one. I still need to check where that debounce handling lives now, in case its explanation should move with it rather than just vanish.

The fix here is to delete the orphaned comment and the empty line before it. One of the two blank lines separating the BaseEvent import from the org.greenrobot.eventbus imports also goes, leaving a single blank line between the groups. I am not rewriting the comment onto toast, because toast has its own accurate Javadoc about waiting for a toast. Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass.